The social browser activity still builds its analytics event parameters with an oddly named tuple class, `l_2`. It also turns the incoming intent data into a URL through a separate factory class. The rest of the codebase is moving to standard Kotlin `Pair` for reporter parameters and to a factory method on the `Url` type itself. Because of this, the activity is out of step with the reporter's expected parameter type and harder to read. It should report exactly the same events with the same keys and values, using the standard pair type and the consolidated URL conversion.

The activity reports every lifecycle outcome through `SocialBrowserReporter.reportEvent`, passing a `SocialBrowserEvent` plus one or more key/value tuples. On restore it sends RESTORED with "task_id". With no intent data it sends NO_DATA with "task_id" and finishes. When `J_2.R` returns an `ErrorResult` it sends ERROR with an "error" stack trace, then sets result 0 and finishes. On success it sends SUCCESS with "target_package_name" and "task_id". On the return path it sends CANCELLED or FINISHED, each with "task_id". Every one of these tuples is built as `new l_2(...)`, a class whose name tells a reader nothing. The URI is converted through `UrlFactory.fromUri`.

The need is alignment. The reporter and the other callers are moving to `kotlin.Pair` as the parameter type, and URL construction is moving onto `Url.fromUri`. If this file keeps using `l_2` and `UrlFactory`, it either stops compiling or drags along types the rest of the project no longer wants. The honest fix is to construct `Pair<>` directly at each call site and to call `Url.fromUri(uri)`.

I considered keeping `l_2` as a thin alias or adding an overload on the reporter that accepts it. That would preserve this file untouched but leave two parallel tuple types in the API, which is the confusion being removed. `Pair` is already the natural Kotlin-interop type for vararg key/value arguments. Using the diamond `new Pair<>(...)` keeps the call sites short, and `String` is inferred for both components.

Edge cases are mostly about not changing behaviour. Every key string ("task_id", "error", "target_package_name") and every value expression must stay identical, including `String.valueOf` on `targetPackageName`, which yields "null" rather than throwing when the package name is absent. The SUCCESS event carries two pairs, so the vararg order must remain target package first, then task id. The result codes 0 and -1 and the `finish()` calls are untouched. The `uri.getClass()` null-check idiom before the conversion stays. `Url.fromUri` should accept the same `Uri` and produce the value `J_2.R` expects. I'll confirm its signature and that it doesn't add validation that could throw where the old factory did not.

Other files need checking too. `SocialBrowserReporter.reportEvent` must declare its vararg as `Pair<String, String>`. Any remaining users of `l_2` or `UrlFactory` need the same migration, otherwise the build breaks or stale types linger. The import of `hc.l_2` can go once nothing references it.

A test should drive the activity through each path. That means a saved instance state, a missing intent data, an error result from the browser launcher, a success result, and both return outcomes. For each, it should verify the reporter receives the expected event with pairs whose first and second values match the old keys and values exactly, in order for SUCCESS. It should also assert that the URL handed to the browser launcher equals `Url.fromUri` of the intent data.